Background work in the parental PIN callback (and elsewhere) runs on the app's own BackgroundSchedulers.ioScheduler instead of RxJava's standard I/O scheduler. We want all such work to go through the standard RxJava scheduler, so threading is consistent and the custom wrapper is no longer relied on.

Right now ParentalPinCallback, when a key event maps to a direction, builds a PlaybackHelper, flushes Logger2, and takes BackgroundSchedulers.ioScheduler. That single scheduler is handed to AnimationHost.findAdjacentChannel and also used for subscribeOn before subscribing with CallbackDispatcher3 and SwitchFunction. The need is not a bug here but a consolidation: other call sites, such as MultiActionRunnable's program lookup, are moving from BackgroundSchedulers.ioScheduler to Schedulers.io(). A related call site moves from MainThreadScheduler.get() to AndroidSchedulers.mainThread().

I'll swap the import and take Schedulers.io() into the local variable, keeping the local so the same scheduler still feeds both findAdjacentChannel and subscribeOn. I won't inline Schedulers.io() at each use. Behaviour should stay the same as long as the custom scheduler was itself an I/O pool, which probably needs a quick check. A test should confirm adjacent-channel lookup still runs off the main thread and dispatches to CallbackDispatcher3.